INSERT, UPDATE and DELETE statements that end in a RETURNING (or RETURN) ... [BULK COLLECT] INTO clause come back with no returning clause: the getter stays empty. Callers need the returned expressions and target variables exposed on the statement, as they are for the other parts of these statements.

Today each DML statement's takeParseTree builds a TSelectReader and calls dmlSubqueries. That method trims trailing semicolons and slashes, then finds the first SELECT or WITH and reads a subquery from there to the end. Nothing looks for RETURNING, so returningClause on TCustomSqlStatement is never set. Worse, for INSERT ... SELECT ... RETURNING the subquery span runs into the RETURNING words. I can fix both in one place by having dmlSubqueries find RETURNING or RETURN first. It spans a TReturningClause from that word to the end. It reads the value list up to INTO, stepping back over BULK and COLLECT, and reads the variables after INTO. Then it pulls last back to just before RETURNING and returns the clause.

Parsing it in the shared reader beats doing it per statement, since INSERT, UPDATE and DELETE all go through dmlSubqueries. Each takeParseTree then passes the result to a new protected setReturningClause. TReturningClause needs setters for its column value list and variable list. Edge cases to test are RETURNING with no INTO, BULK COLLECT INTO, and INSERT ... SELECT ... RETURNING. In the last case the subquery must stop before RETURNING.